The z/OS sequential file handler currently types its file handle and catches its exceptions against a YFile/YFileException pair rather than the real JZOS record-I/O classes. On z/OS it should open, read, write, update and close datasets through IBM's JZOS ZFile API, and handle that API's exception type. That way failures land in the existing handlers, which set iostatus codes and log them. Log messages should also name ZFile, not YFile, so operators can match what they read in the log to the library actually in use.

Right now the class keeps a field typed as YFile, builds it in the open path with new YFile(zFileName, zFileOptions), and every I/O method (open, close, both read variants, write, update) catches YFileException. Each handler sets a specific iostatus: -30 for the open failure, -90 for close and write, -10 for the reads, -23 for update. The finer-level trace messages already say "new ZFile(...)" and "ZFile.read(into)", so the code seems to have been written with JZOS in mind. Only the type names point elsewhere. The severe message in the open handler still says "YFile exception". Where YFile comes from is unclear to me, and nothing here says what it is.

What's needed is for these calls to reach com.ibm.jzos.ZFile on the mainframe, and for real JZOS failures, which arrive as com.ibm.jzos.ZFileException, to be caught by these handlers. If the thrown type didn't match the caught type, a dataset error would escape as an unexpected exception and skip the iostatus codes the callers check. I'll import ZFile and ZFileException directly, retype the zFile field, construct ZFile in open, and change each catch clause. I'll keep every iostatus value and the way each handler returns (true, or an empty byte array for the reads) exactly as it is. The method calls (read(into), write(record,off,len), update(record,0,len), close()) already use ZFile's signatures, so they stay untouched.

I did think about reflection, since there's a Class<?> zFileClass field and the open path already catches NoClassDefFoundError. Those suggest someone wanted to survive on platforms where JZOS isn't present. But the code already refers to the handle type directly rather than through zFileClass. So a direct compile-time reference is consistent, and the NoClassDefFoundError handler still covers the runtime case where the JZOS jar is missing. The catch is that the build now needs ibmjzos.jar, or a stub, on the compile classpath. That's probably handled in the build configuration, which needs a look. Any other zOS classes that use YFile also need the same rename, and I should check whether a YFile source or stub exists in the project that ought to be deleted.

A few details need care. The comment in the first read method warns that a null into buffer throws a NullPointerException, which the exception handler doesn't catch. That stays true after the rename, so I'll update only the class name in the comment and leave the behaviour alone. The severe log text in open should say "ZFile exception:" so it matches the trace lines around it.

For tests, off-host I'd mock or stub ZFile to throw ZFileException from each operation. Each test should then assert the matching iostatus (-30, -90, -10, -23) and return value. In open, it should also check that isOpen and its related flags end up false. On z/OS, a round trip that writes, closes, reopens and reads back a record should confirm the real JZOS path works end to end.